The video recording screen misbehaves in three ways. Leaving it while a recorded clip is playing leaves playback running and its popup still open. Tapping record when recording fails to start still switches the UI into recording mode. A video picked from the phone is rejected with "选择视频文件失败！" when the picker gives no usable size, even though the file exists. All three should work.

In `onPause` the code tears down the recorder and, as the comment says, resets the UI to IDLE. Only after that does it check `currentStatus == PLAYING`. That check is probably never true by then, so the `mTextureVideoView` is never seeked or stopped. I'll capture `wasPlaying` before the reset and branch on it. I'll also dismiss `mPopupWindow` there so no popup survives the pause. In `videoRecordButtonClick` the IDLE case switches the layout and calls `setCameraAndRecordVideoRight(false)` before it calls `startRecord()`. I'll call `startRecord()` first and break out if `mPressedStatus` is false. My guess is that `startRecord` clears that flag when it can't start. I need to confirm that, or a failed start will still show the recording UI.

In the picked-video path a missing size falls back to `RecordHelper.getSize(this, null)`. With a null argument it probably can't describe the chosen file. The picker sends size and duration as strings, so the size probably reads as 0 and the fallback is exactly what fires. The file is already in hand, so `file.length()` is the direct answer, and the `size <= 0` check still catches empty files. A Robolectric test should write a 4096-byte file and deliver it through request code 1005 with string extras. It should then assert RESULT_OK, content type 2 and the same path in the result intent.